Every activity that sends a single component to the server repeats the same boilerplate: wrap it in a request list, build the servlet address, then call the request method. LoginActivity also keeps its own copy of a component-building helper. This duplication is error-prone, so single-component requests should be one short call everywhere, with unchanged server behaviour.

Today showAccountList builds a WAComponentInstancesVO by hand and adds a WA00001 component with accountMethod. It then calls requestVO against the server address plus servletPath, using AccountListCallback. The other activities repeat the same wrapping, and LoginActivity also has a private static component(id) that only sets the component id. The plan is a protected requestComponent(component, listener) on BadgeActionBarActivity that builds the one-element list and sends it to the same address. Each caller then builds its component, appends actions, and hands it over. Sending stays where it was; only the wrapping moves.

Removing the private component helper here means LoginActivity, like the other activities, now calls a component(...) it does not define, so a shared version has to be reachable from BadgeActionBarActivity. I still need to check where it ends up. The login request that sends two components (the one that appends appAbilityMethod to get(1)) stays as a full request list, because requestComponent only takes one component. A test should check that the account-list request still goes to the same URL with exactly one WA00001 component carrying accountMethod.